Several test classes check the compose tab's receiver field by casting and reading the same view inline, so the long expression for reading R.id.phoneEText is copied in many places. I want that read shared once in the common test base, so each assertion stays short and any change to the field means one edit.

Today ContactActivityTest and ChatsActivityTest each read the receiver text by taking main.getCurrentActivity(), finding R.id.phoneEText, casting it to TextView and calling getText().toString(). This happens once in the contact test and twice in the chats test, and it is the only reason the contact test imports TextView. AppTestCase already holds `main` and helpers that switch tabs and return the current activity, so a protected receiver() method there fits. It returns the text of the compose tab's receiver field, and TextView gets imported there instead. I am keeping it as a plain string getter rather than an assert helper, because one check expects an empty string and another expects a list of names. Callers still decide which tab is current.

The expected values stay as they are, for example "张三(13800000003),李四(13800000004)," and "". Once the inline reads are replaced, the unused TextView import in the contact test goes away. Other test classes probably do the same read and still need a look. No new test is needed. The existing assertions must still pass with the same strings.